In ConfirmOrderActivity's onActivityResult, the branch that handles a chosen address (result code 1) stores the returned "bean" extra in a variable named orderBean, even though it holds an address (a Lsit), not an order. This misleads readers. It should read clearly as an address while behaving exactly as before.

Today, when resultCode is 1, the handler casts the "bean" extra to Lsit and calls it orderBean. It then hides tv_show and shows ll_address. If is_default equals 1, it builds the "默认地址:" prefix plus province, city, area and detailed, and colours the first five characters #F84545. Otherwise it joins the parts without the prefix. Finally it fills tv_address_name and tv_address_mobile and stores the id in mAddressId. The only problem is the name: calling an address "orderBean" suggests it is an order, which is confusing in an activity that also handles orders.

I will rename the local to address and change every use inside that block. Nothing else in the logic changes. That includes the unchecked cast, which will still throw if the extra is missing or has another type; I am keeping this a pure rename. The variable is local, so no other code depends on its name. A test could return a default and a non-default Lsit with result code 1 and check the highlighted text, name, phone and mAddressId. Those results should be the same before and after.